The episode player has rough edges in corner cases. After removing a favourite and then tapping the notification icon, the displayed favourite count should come back to 4. Tapping fullscreen before any video has started should leave the player view where it is. With no playback service bound, pressing play should leave the button showing "Play" rather than acting as if playback began.

The existing favourite test stops once notifications are on and the stub's nbFavoris reads 4. It never checks what the count shows after the favourite is removed with actionBar (dropping it to 3) and then restored through favoriteIcon. I want that path pinned down by the label the user sees, so action_count must read "4". The podcast detail page probably needs the same fix, and its test does the same walk with actionBars, imgNotif and action_count.

In the unbound-service test, the player currently just opens 111 and checks the label. I first open 114 and press controls_fullscreen. Since no video has started, playerView must stay a child of fullscreenContainer rather than be moved into a fullscreen host that has nothing to show. Then I open 111 and press controls_play_pause. With no service to hand the request to, the label must still read "Play". Those two checks cover both taps, and the existing seek and stop checks stay as they are.